The singleton ViewModelFactory is written against cryptic identifiers: an interface d1_2, a return type b1_2, a method b, and parameter types ja.e_2 and j4.e_2. Nobody can tell it is a lifecycle view-model factory. It should use the real androidx lifecycle names so readers and the compiler can connect it to the framework.

Today ViewModelFactory implements d1_2 and overrides a method b(ja.e_2, j4.e_2) returning b1_2. The body ignores the extras and hands the converted class to ViewUtilsKt.createViewModel through IconCatalog.toKClass. The opaque names hide that this is the ViewModelProvider.Factory contract. Sibling factories such as OverlayViewModelFactory and the initializer-based d_2 are moving to Factory, ViewModel and CreationExtras at the same time, so this one should follow the same convention.

I will switch the interface to ViewModelProvider.Factory and the return type to ViewModel. The method becomes create(KClass, CreationExtras). The behaviour stays exactly the same: extras are still ignored and every model still goes through createViewModel. I still need to check two things. First, that Factory really declares a create overload taking a KClass and CreationExtras, otherwise the @Override will not compile. Second, that IconCatalog.toKClass still accepts a KClass argument. A test should confirm that the shared instance returns whatever createViewModel builds for a given class, whatever extras are passed.